The home screen's style handler no longer builds against the rest of the app. The settings types now live in a different package, and several APIs it calls have been renamed or reshaped: the remove-object navigation, the art view model's database lookup, the billing screen launcher and the preview-style preference. The handler needs to call the current APIs so the home screen builds again and behaves as before. Retouch, banner style selection, billing and the preview-or-editor choice must all work as they do now.

HomeStyleHandler still imports AppSettings and EditMode from app.settings, while the surrounding code probably now uses settings.AppSettings. It reaches into APIs that have changed shape. It calls AppNavigator.getInstance().openRemoveObject(activity), but openRemoveObject is probably now an Activity extension declared inside AppNavigator. It calls fragment.getArtViewModel().getStyleModelFromDb, and the fragment probably now exposes artViewModel as a property whose lookup is named getStyleModelFromDB. Billing goes through the unclear VslBillingActivity.i.a(...) entry point, and the preview check reads isPreviewStyleScreen() on AppPreferences. None of these resolve now, so the handler fails to compile.

My plan is to update each call site and leave the logic alone. For the navigator, the member extension needs AppNavigator in scope as a receiver, so I wrap the call in with(AppNavigator.getInstance()) and call openRemoveObject() on the host activity. Adding a plain wrapper method to AppNavigator would also work, but it would duplicate the API for one caller. Billing moves to VslBillingActivity.start with the same context and "home" source. The preference read becomes getPreviewStyleScreen(), and the if/else between showPreviewDialog and openStyleEditor(false) keeps its meaning. I still need to check that every other user of the old settings package and the old getter names has also been migrated. Tests should confirm that retouch opens remove-object and that a banner style is still reloaded by id before selection. They should also check that billing opens with the "home" source and that the preference picks the dialog or the editor the same way as before.